Several classes in the app write library types by their full package names inline, such as the Volley request queue factory in TokenRegistrar. This clutters the code and makes it harder to read. The code should refer to these types by their simple names, with no change in behaviour.

In TokenRegistrar's constructor the queue is built with the fully qualified com.android.volley.toolbox.Volley.newRequestQueue(context). The file already imports JsonObjectRequest, RequestQueue, Response and VolleyError from Volley, so this one qualified name looks out of place next to them. The sibling classes have the same pattern: SessionManager, MessageActivity and PropertyActivity qualify Volley, ACProgressFlower, Glide and DefaultRetryPolicy inline, and some pass magic numbers for the HTTP method.

For this file, the fix is to import com.android.volley.toolbox.Volley and call Volley.newRequestQueue(context). I need to check that no other Volley class in scope would make that simple name ambiguous. Nothing else in TokenRegistrar has to change: the preferences lookup and the request keep working as they do now. The same cleanup is going into the other classes alongside this one. No new test is needed beyond a clean compile, because the behaviour stays exactly the same.